Errors are scattered in an `exceptions` package with vague names such as EntriesEmptyException, which doesn't say what was empty. The app should have one family of domain errors whose names say what went wrong, e.g. that there are no statistics to export. The statistics repository should use them and expose its statistics list as a property rather than a getter call.

Right now WorkoutStatisticsRepositoryImpl imports EntriesEmptyException and StatisticsImportException from the `exceptions` package. In writeStatisticsToFile it throws EntriesEmptyException when dao.readAll() returns an empty list, so no file is ever written with an empty list. The name doesn't say which entries were empty, and the same class is probably shared with the workout export. The new `errors` package gives every app error a DomainException base, which AppHelpers.getErrorMessage maps to a message. It has separate NoStatisticsToExportException and NoWorkoutsToExportException types, so the statistics path should throw the statistics-specific one. StatisticsImportException keeps its name and only moves package, so I just change the import.

I'm also turning getAll() into a read-only `all` property whose getter still delegates to dao.getAll(). That means the interface and every caller of getAll() need updating, and the old exceptions classes and their catch sites need a look. A test should pin down that exporting with an empty DAO throws NoStatisticsToExportException and writes nothing.